The warm-water reservation screen for H1B Vcoo devices crashes on open when the intent has no device-info extra, because the device's status is read unconditionally. The screen should open anyway and treat the device as offline when no device info is supplied.

Right now, when the screen sets up its data points, it passes deviceListBean.status == 1 to setVcooDatas as the online flag. deviceListBean is only assigned when the device extra is present, so a missing extra means a null dereference and a crash during setup. The same unguarded pattern sits in the sibling reservation activities (C3B, H1B bath, LE1B, GH8i, ZH8i). I'll apply one guard across all of them so they behave the same way.

The smallest fix is to compute the flag as deviceListBean != null && deviceListBean.status == 1. A missing bean then counts as offline, which is a sensible default. I could bail out of the activity instead, but that is a bigger behavioural change. The event handlers in this file still read deviceId from deviceListBean, so that path needs a look. I'll update the comment so it doesn't claim this line still dereferences the bean. A test should launch the screen without the extra and check that it opens offline, and also confirm that status 1 still yields online.